The handset sales screen's view model sends its failure messages through a different name than the other view models now use for UI effects. It should follow the shared event naming so the screens read consistently. Users must still see the same messages on SKU-check and attachment-upload failures.

Right now `HandsetSalesViewModel` calls `effectChannel.send` directly in two failure branches. The first is when the SKU check result is not `success`, instead of calling `emitSkuLoad()`. The second is when `uploadFileData.result` is not "Y", just after it sets `needsReauth = true`. Both send a `RegisterEffect.ShowMessage`. `BaseViewModel` now gives `eventChannel` and `uiEventSink` as getters that return `effectChannel`, so switching these calls to `eventChannel` sends to the same `Channel` instance. Collectors and message delivery should not change.

I pick `eventChannel` because `PlanDetailViewModel` uses it for its effects. `uiEventSink` would work the same. I still need to check whether other `effectChannel` calls in this file should move as well. A test should confirm that each failure path still sends its `ShowMessage` with unchanged text, and that the upload path still sets `needsReauth`.